The chunk-length calculation in the routine that replaces a chunk inside a byte array carries a meaningless bitwise mask, `& ~0`, which makes a dense expression harder to read and check. Remove that no-op so the length computation says only what it does, with no change in behaviour.

The code reads a big-endian 32-bit length from the four bytes at lengthPos, which sits four bytes before markerPos. It then ANDs the result with ~0 and adds 12 for the length, type and checksum fields. ~0 has every bit set, so the AND does nothing. It only adds another layer of parentheses and makes a reader wonder whether some masking was meant. I'm dropping the mask and one pair of parentheses so the value is the assembled int plus 12.

Behaviour stays identical for every input, including when the high byte has its top bit set. The int goes negative in that case both before and after. Guarding that case would be a separate change, and I'm not making it here. Nothing else in the method needs to change. A test should confirm that a stored length of 48 still removes 60 bytes, as the existing comment says.